The game class's fields are being given meaningful names, for example the state field now reads as currentState. The touch autosave test still reads the game through the old, misleading field names, so it no longer matches what those fields hold. It needs to use the new names so it keeps checking the right state.

The test reaches into the game by field name through GameHarness.get. It waits until "scriptOffsets" is non-null and variable 202 equals 1. It then checks that "nextState" is 6 before pressing RIGHT and waiting for variable 203 to reach 3. Those names describe the fields badly. The field the test treats as the state being shown is being named currentState, and the other field the test polls is being named scriptVars. Because lookup goes by string, a stale name fails only at run time and never at compile time. So every test that reads these fields has to change together, including the quit/restart, settings, about, battle, language and effects tests.

I am keeping the test logic exactly as it is: the same variable numbers, the same 10000 and 5000 ms timeouts, the same expected value of 6. Only the string names change. The test still pins down that the map state is reached and that touching RIGHT advances variable 203 to 3. I should probably grep for any remaining uses of the old names so none are left behind.